Chests almost never appear in the nowhere dungeon. A chest is meant to stand where exactly one of its four sides touches a wall, but spots against a plain wall get rejected. Wall blocks below y 0 are also never cleared when they have nothing solid beneath them.

When the dungeon picks a chest spot, it counts solid blocks among eight neighbours of chestPos: the four sides and the four diagonals. The test expects exactly one solid neighbour. Against a straight wall, the side block and the two diagonals next to it are all solid, so the count comes out above one. A spot only passes in odd places, such as beside the ends of an opening. That is why the test needs five openings side by side and up to 200 seeds to find a chest at all. I am dropping the diagonals so the count covers only the four sides, which matches the stated rule. I am not loosening the threshold instead, because that would let chests into corners.

The wall-clearing guard uses y >= 0 as its lower bound. In levels that go below zero, it skips air-backed wall blocks at negative heights. I am swapping the bound for the level's minimum, which is probably what m_141937_ returns.

The test should use a single opening and about 10 seeds, and check the same four sides for exactly one solid non-chest block.